The wiring-jobs tests cover buttons, text fields, timers and similar components, but nothing checks the URL opener. A user expects that a URL fed to the opener's input waits until a trigger arrives on its other input, and then appears in the browser as a proper URL, with a bare path like /tmp/page.html turned into a file: URL. A test is needed so that regressions in this wiring show up.

The existing tests in WiringJobsTest place components with add, link pins with connect, and push events through fire. The URL opener has no coverage yet. To check it without starting a real browser, I point VJGlobals at a browser hook that just collects whatever it is asked to show in a Vector, and I reset it to null in a finally block so later tests are not affected. I probably need to confirm that setBrowser takes something a lambda can implement and that null brings back the default. I turn off showOnSet on the opener so that the URL input only stores the value. I wire a text field to input 1 and a push button to input 0, which I take to be the trigger. Those pin numbers come from my reading of the component and should be checked against its pin layout.

The test pins down two things. First, after the text field fires with /tmp/page.html, nothing has been shown yet, so the count is 0. Second, after the button fires, exactly one entry is shown, and its string form is file:/tmp/page.html. That means the opener is expected to convert a plain path into a file URL and hand the browser a URL object, not the raw text. The file needs imports for VJUrlOpener, VJGlobals, URL and Vector.